HomeFragment sets up its click handlers in two places: the view setup section, and initEvent. Each one first copies a binding view into a throwaway local variable, often a mutable var, and then attaches singleClick to that local. This adds a line per handler, spreads needless mutable locals through the fragment, and makes the handler setup harder to scan. The handlers should be attached directly to the binding views. Every click target, every action and every comment should behave exactly as it does today. This is a readability cleanup only and should not change behavior.

Today each clickable view in HomeFragment is pulled out of viewBind into its own local before singleClick is attached. The locals are tvLoginNew, rlJumpWechatMiniProgram, btnExperience, ivCloseAiAssistant, frameLayout, llRed, llCleaner, rlDrug, llSummary and imageReset. All but imageReset are declared with var. None of them is reassigned, and none is read again after singleClick is set. The lambdas themselves already go back to viewBind when they need other views, as the reset handler does with viewBind.myDrawView. So the locals do no work. They only add lines, and the var ones wrongly suggest the reference might change.

The simplest fix is to call singleClick directly on viewBind.<view>. I could instead change each var to val, which would quiet the mutability concern. But that still leaves a one-use alias per handler, and it makes the fragment less consistent with the places that already use viewBind inline. Pulling everything up front with something like a with(viewBind) block is another option. It would change how every reference inside the lambdas resolves, and that is more disruption than this cleanup needs. Inlining keeps each handler self-contained and obviously tied to its binding property.

On edge cases: viewBind is read at the same moment as before, during setup and initEvent, so the view each handler lands on does not change. The bodies stay as they are: the checkLogin guard before showToolTime, the lazy creation of clearDialog, the medicationLogList size check in rlDrug, the headRecordId extra passed to HeadacheSummaryActivity, and the reset sending level 0 to getUpData. The KDoc-style comments above the mini-program, experience and AI-assistant handlers stay where they are. I need to confirm that none of these local names is used further down in the same functions. Nothing else in the file should need to change. No other file depends on these method-local names.

There is no logic change to assert, so a test would only pin down the wiring. Tapping each of these views should still fire its existing action. tvLoginNew should open VerifyCodeLoginActivity, and both rlJumpWechatMiniProgram and btnExperience should reach jumpToWechatMiniProgram. ivCloseAiAssistant should hide the AI assistant card, and llCleaner should show the clear dialog. imageReset should call setReset on myDrawView and send 0 to the view model. A compile check and a quick manual tap-through of the home screen are probably enough here.